The area subscription screen misbehaves in two ways. First, if the voice-region configuration ("voice_code") is missing or empty, setup stops early. The city and county lists are left unset and there is no config object to work with. Second, every key press outside a first run triggers the area save, not just the back key. The screen should still work without a voice config. Only the back key should save and close it, and other keys should behave normally.

Right now the voice-config loading logs "加载呼声地域信息为空" and returns as soon as `mVoiceCfg` is null or its value is blank. That leaves `mVoiceCfg`, `mCityList` and `mCountyList` in whatever state they had, probably null, and later code that reads them can fail. Instead of bailing out empty-handed, I'll leave usable defaults before returning. If there is no config at all, I create a `SysConfig` with code "voice_code" and flag "1" so later code has something to fill in. If a config exists but its value is blank, I keep it. Either way I load the full city list from `AreaInfoManager` and start with an empty county list, since no city is selected yet. That needs a `java.util.ArrayList` import. I still need to check that code reading `mVoiceCfg` and the lists copes with an empty value and an empty county list.

In `onKeyDown`, `saveAreaInfo()` runs for any key once the first-run check passes, and then the event still goes to the default handling. For the back key, that means the save starts and the activity may also be finished by `super`. The fix limits the save to `KEYCODE_BACK` and consumes the event, relying on the save to close the screen itself. Other keys skip the save and go to `super`. First-run back stays swallowed. Tests should cover three cases: back saves exactly once without the default finish, volume keys trigger no save, and a missing voice config still shows the city list.